Tapping or dragging the audio seek bar in the chapter verses player jumps to the position the thumb was at before the touch, not to the spot the user touched. The seek should land where the user actually puts the thumb, so scrubbing through verse audio behaves as expected.

The onTouch listener on the SeekBar currently reads seekBar.getProgress() right away, multiplies it by a hundredth of mediaPlayer.getDuration(), seeks, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch itself. The bar therefore updates its progress only after this listener returns. That means the read picks up the old progress, and every seek lags one touch behind. I'll post the same computation to the SeekBar with seekBar.post, so it runs on the UI thread after the bar has applied the touch. This keeps the existing touch listener and its return value unchanged. Switching to OnSeekBarChangeListener would be a larger rework, and this listener is a pattern that other fragments probably share.

The playerIdle and null checks still happen at touch time. They aren't re-checked when the runnable runs, so I should confirm mediaPlayer can't be released in between. The integer truncation of the per-step duration stays as it is. The same fix belongs in the sibling player fragments that copy this listener. A test should touch the bar at a new position and assert that the seek target matches the new progress, not the previous one.